When saving progress, a numeric field (int, num or float) that is left blank currently passes validation, while a blank text field fails. Empty numeric fields should be rejected just like zero values, so that incomplete forms are not saved as valid.

In the validation loop of SaveProgressTask, each branch keyed on fieldType handles emptiness differently. For "int", "num" and "float" it only marks the entry invalid when the text is non-empty and parses to zero. So an empty string skips parsing and stays valid. The final else branch, for everything else, already fails on an empty string. The gap is that the numeric guards treat "empty" as "nothing to check" rather than "missing".

The fix is to flip each numeric condition so that an empty string, or a value that parses to zero, sets valid to false. Because the length check comes first and short-circuits, an empty string never reaches Integer.valueOf or Double.valueOf. A non-numeric entry still throws, and the surrounding try, per its comment, handles that as a failure. Tests should cover empty, "0", "0.0", a non-zero value and non-numeric input for each numeric type.